The pending-records database manager leaks resources. The database connection stays open when an operation throws, and cursors from record retrieval and from the count query are never closed. Over time this can exhaust connections or cursor windows, so every path should release them.

Right now the background work opens the connection with getDBConnection, calls executeDBOperation, and only then calls closeDataBaseConnection. If executeDBOperation throws, control jumps straight to the catch that sets result code 8, and the connection never closes. I'll wrap the execute call in its own try/finally so the close always runs, while the outer catch still sees any failure and reports it as before. I'm not just moving the close into the outer block, because getDBConnection itself can fail, and calling close then would act on a connection that was never opened.

retrieveRecords uses mCursor and only logs errors. A finally that closes mCursor when it isn't null covers both the success and the failure path. In the count method I only need getCount, so I can close the cursor as soon as I have the number. Two things still need a look: whether anything later in that method touches mCursor after the close, and whether a cursor from an earlier call could still be sitting in that field. A test should force executeDBOperation to throw and then assert that the connection was closed and result code 8 was set.